When a hotel or travel-package booking is passed between screens, or restored from saved state, it loses data. Only the buyer strings survive. Stay details, nights, guest counts, chosen items, add-on services and passengers disappear. A filled booking should come back whole.

Today InputPlaceModel writes only seven strings to its parcel, and InputTravelPackageModel writes only five. Each constructor reads back an array of the same length. The result is that checkin_time, checkout_date, the adult, child and infant counts, ext_nights, and the items, additional services and paxs lists are never written, so they come back empty or default. I'll append the missing scalar fields as strings to the existing string array. Keeping a single array means the write and read stay matched by position. I'll bump the read arrays to twelve and six, and parse the counts with Integer.valueOf. After the array I'll write the lists with writeTypedList and read them with readTypedList against each item model's CREATOR. The lists must be read in the same order they were written. That relies on the item, service and pax models being Parcelable with working CREATORs, which still needs a look.

For tests, the test support class needs a small helper. It writes a model to a Parcel, rewinds the data position, and reads it back through the creator, the way an intent or saved state would carry it. With that, a test can build a filled booking, round-trip it, and check a sample of each part. For a place that means duration, check-in time and guest counts, then the first item's ID and the first pax's passport number. For a package it means extra nights plus the first item, service and pax IDs.